When a user is signed in on a first sync, the guest and the signed-in message services both fetch the broadcast message list and store it on their own threads at the same time. The two stores can each miss the other's new message and create it again, so the messages screen ends up with duplicates of the same message. Each message, identified by its uid, should be stored exactly once however the two services' stores interleave, and a test should cover that case.

Today BroadcastMessage.getMessage looks a message up with findBroadcastMessageByUID and makes a new one when none is found. Nothing stops two threads from running that lookup at once. Both find nothing for the same uid and both create a message, so the list holds it twice. Meanwhile ManagedObjectContext.getAllBroadcastMessagesThatMatchPredicate walks the context's message list with no lock while the services may be adding to it. I make getMessage a static synchronized method so that find-or-make for a uid happens as one step, and I make the context's scan synchronized so it holds the context lock. That is the smallest guard that covers the problem. Locking inside the web action or serializing the two services would be wider and would tie the fix to one caller.

To test it I run BroadcastMessageListWebAction.setResultsData with the same parsed reply on two threads. I hold the context's monitor while starting them, and before starting the next one I wait until each thread is blocked on either the context or the BroadcastMessage class monitor, which I check through ThreadMXBean lock info. That way both stores are actually in progress before I release the lock, and the race cannot be missed. After joining both threads I count the messages with uid M9 and expect exactly one.

A background crash ends the thread, so a failing wait would otherwise tell me little. In the shared test base I record the last uncaught exception and append its root cause and the top stack frames to the wait's diagnostic message.